The movie list code is hard to follow because its names are misleading. The list of stored movies is called a "signature feed", the adapter's detail-tap callback is called a category click, and the movie passed to the row binder is named as if it were a stream id. The rating read also carries a redundant cast. Please clean these up without changing behaviour.

In CommonMovie the list returned by xtreamRealm.getMovie() is named signatureFeedList. In MovieAdapter the DetailOnClick field and constructor argument are called categoryOnClick. The holder's binder takes a DetailOnClick named category and a whole MovieModel named streamId, so the code reads streamId.getStream_id(). I'm renaming these to movieList, detailOnClick and movie. The new names say what the values are, and none of them is visible outside the class, so callers keep passing the same arguments. The empty-list guard stays as it is: the adapter is still bound only when size() > 0. In binder, the M3U branch and the try/catch around detailOnClick.categoryItem keep their logic.

The rating read in CommonMovie and in DetailMovieActivity casts the result of Helper.checkAndAddDataWithType to float. That helper probably returns a type the compiler can already infer as a float target, which would make the cast noise. I'll drop it in both places so they stay consistent. The (int) cast on year stays. The comment about the casts assuming an unboxable number type no longer matches the code, so it goes. I still need to confirm the helper's signature so that both call sites compile without the float cast. Renames carry no behavioural risk. A quick check is enough: tap a movie row and confirm the detail callback still gets the stream id, and that ratings still parse, including a missing rating that falls back to "0".